The tag detail screen still uses the old support-library data binding and RecyclerView packages and calls binding helpers through terse, unclear names. The rest of the app is moving to AndroidX, so this activity has to compile against AndroidX data binding and RecyclerView. It should inflate its content view and photo grid cells through the readable public binding API, with no change in behaviour.

Right now `TagDetailActivity` imports `android.databinding.e` and `android.support.v7.widget.RecyclerView`. It calls `e.a(this, R.layout.tag_detail_activity)` to set its content view and bind it. `PhotoViewHolder.create` calls `e.a(inflater, R.layout.tag_photo_grid_noborder, parent, false)`. Since the generated binding classes and other view holders are moving to `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.RecyclerView`, these references will no longer line up. The one-letter names also say nothing about which call is which.

I'll swap the two imports. The activity call becomes `DataBindingUtil.setContentView`, and the holder call becomes `DataBindingUtil.inflate`, keeping the same arguments. That matches what the sibling carousel view holder does. `PhotoViewHolder` extends `RecyclerView.ViewHolder`, so it picks up the AndroidX class through the import alone. The `android.support.annotation` imports stay for now. Whether anything else here still touches support-library types needs a look.

A test should confirm two things. The activity still binds `tag_detail_activity` and reads its `tag_id` and `tag_name` extras. The grid holder still inflates `TagPhotoGridNoborderBinding` without attaching to its parent.